The consent popup's privacy policy and terms links do not work with the reworked ConfigProvider: it no longer offers link types, only the page URLs and a way to open a page. The links need to keep opening the right privacy and terms pages.

Right now Adapter's two ClickableSpans fetch ConfigProvider from ServiceLocator. Each one calls openLink with the context, the localized label (privacyPolicyLabel or termsLabel) and a type from getPrivacyType or getTermsType. ConfigProvider is being cut down to getPrivacyUrl, getUserUrl, openPage(context, title, url) and getHomeClass, so those calls no longer compile. The constructor also passes the long PopupDialog argument list (0, 0, 0.0f, 56, null). I'm moving it to the three-argument super call, which probably means PopupDialog now has that overload; it still needs a check that the defaults match the old values.

The narrow fix is to call openPage with the same label as the title and the matching URL getter, as ConsentDialog is doing. Terms maps to getUserUrl, which is an unclear name, so the pairing needs care. A test should check that the privacy link passes getPrivacyUrl and the terms link passes getUserUrl, each with its own label.